The callback overrides in the service objects name their parameters inconsistently and misleadingly. The third argument of Business.ResultListener callbacks is called msg in some places and p2 in others. The device-listener lambda uses id and protocol even though it carries a device id and DP data. Readers misread what these values are. The parameter names should say what the values actually hold, and should match across services.

In ExtService, the onFailure and onSuccess overrides for the banner and scene-style requests call the third parameter msg. LogService also uses msg. ConditionService calls it p2. The value is the API name, not a message. Calling it msg suggests it could be reported as error text, but the bodies ignore it and pass only response?.errorCode and response?.errorMsg to the caller. So I rename it to apiName everywhere it appears. The inline comment in ExtService that mentions "data and msg" has to be updated too, or it will name a parameter that no longer exists.

registerDeviceListener takes a lambda typed (id: String?, protocol: String?) -> Unit. The second value is DP data, not a protocol, so I rename the lambda's parameters to devId and dps. Renaming a function-type's parameter names changes neither the type nor how DeviceUtil.registerDeviceListener receives it. I should probably check that IExtService declares matching names, or Kotlin will warn about the mismatch. I'm not touching any behavior: null handling, dropped data, and forwarding all stay the same. Because this is only a rename, the success and error callbacks behave as before. errorCode and errorMsg still reach the caller, and data is still forwarded as received.